The wiring between the main activity and its background service uses vague names such as "display", "update source", "onUpdate" and "serviceBound". They hide that this is a compass app with a main fragment and a heading sensor, so the code is hard to follow. The names should say what each piece is, with unchanged startup behaviour. A startup check should prove the compass is shown and wired to the bound service.

On connect, MainServiceConnection casts the binder to ServiceBinder and stores the service. It hands the service the whole activity through setActivity and a separate serviceCallback through setCallback. It gives the service to the activity's display, fetches the update source, gives it a ServiceUpdateListener, starts it, and sets serviceBound last. Disconnect clears the flag. None of these names says compass, heading or fragment. Since MainActivity itself implements DataCallback, I am passing the activity to attachCallback rather than keeping a separate serviceCallback field. The service also only needs the settings, so setSettings replaces handing over the whole activity. The display becomes mainFragment, the update source becomes compassSensor with setListener and registerSensors, and the flag becomes bound.

The ordering must not change: settings and callback, then the fragment, then the listener before the sensors register, so the first heading reaches the fragment. Setting bound last still guarantees every field is filled first. The same renames must land in the other files. ServiceUpdateListener implements CompassCallback and its onHeadingChanged sets the degrees text before the needle rotation. MainStyleListener calls applyTheme. MainActivity's fragment setters change too. The null check on compassSensor still comes after it is already used and needs a separate look. A Robolectric start test should pin down these facts after startup: the main fragment is visible and the about fragment hidden, bound is true, the service is the bound instance, compassSensor is that service's compass, and its listener is a ServiceUpdateListener.